When an attribute group both references another group that carries an anyAttribute and declares its own anyAttribute, the parsed schema model should show one combined wildcard. That wildcard should allow only the namespaces the two have in common. Per XML Schema, the effective attribute wildcard is the intersection, so the model should report exactly that, with no duplicate or leftover wildcard particles. This needs a regression test.

Only a test is being added, so the parsing code is meant to stay as it is. The test pins down behaviour I expect the attribute group handling to have. The XML Schema rules say that when a group's own anyAttribute meets wildcards pulled in through attributeGroup references, they combine by intersection. An unconstrained anyAttribute, whose default namespace is ##any, intersected with namespace='urn:x' should give a wildcard that allows only urn:x. I still need to check that the current parser really merges these and does not just append both wildcards as separate particles.

The test parses a small schema with target namespace urn:w. It has a group "any" holding a bare anyAttribute, and a group "g" that references w:any and declares its own anyAttribute for urn:x. The test asserts that no errors are reported. It fetches "g" through getComponent with ATTRIBUTE_GROUP_TYPE and expects its particles to hold exactly one SmParticle whose term is an SmWildcard. That wildcard's allowed namespaces should be exactly "urn:x". Checking that both iterators are exhausted catches two failures: a second unmerged wildcard, and a union result that lists more namespaces.